The store's OSM catalog presenter and its fragment still refer to the old load-result type and the old subscriber class. Both are being replaced across the project, so these two screens must move to the current names. Otherwise the catalog screen stops building, and its loading and display behaviour must not change in the process.

Today onCreate reads mapsCategorySubject.getValue() and casts it to LoadResult. It starts a new load only when the value is not a ContentItem, so a LoadingState or any other result reloads. The load pipeline is subscribed with StoreResultSubscriber(this, 2). The fragment subscribes its lifecycle-bound stream with StoreResultSubscriber(this, 1). I am swapping the import and the cast to Result3, and both subscribers to StoreLoadCallback with the same integer tags. The tags probably pick which handler runs, so keeping 2 for the presenter and 1 for the fragment matters. I am not redesigning the subscription flow, because the guard and the takeUntil wiring are correct as they are.

One thing still needs a look: ContentItem and LoadingState should both be Result3 types, or the cast fails at runtime. A null value still passes the cast and fails the instanceof check, so it still triggers a load. Tests should pin down three things. A ContentItem value skips loading. A LoadingState value starts one. Resuming the fragment still delivers category results.